The view-side teardown of a scene element (detaching its Java3D nodes and no longer listening to its changes) is written out twice: once when syncing the view to a new set of items, and once when removing an element. The two copies can drift apart. One shared teardown is wanted, with the behaviour of both paths unchanged.

Today `show(items)` walks `getElements()`, and for each element not in `items` it removes the element's `BranchGroup` from `elements` under a lock on that map, detaches the branch when there is one, and drops the `changes` listener. `removeElement` does the same three steps, then deselects the element, calls `AppConstants.removeElement`, and repaints the canvas. The duplicated part is exactly the view-only teardown. If someone later adds a step, such as more node cleanup, they will probably patch only one copy.

I'll pull those three steps into a private `hide(SceneElement)` and call it from both places. `removeElement` then does its scene-level work after it. `show` must not deselect, remove from `AppConstants`, or repaint per element, so the split falls exactly at the listener removal. The null check on the branch stays, because an element may not currently be drawn. A test should confirm that after `show` with a smaller set, the dropped elements have no nodes and no listener but are still in the scene. After `removeElement`, the element should be gone from the scene as well.